The GUI tests that open a SmartGuide each carry the same setup: a temporary folder rule for their scripts, a frame field, and an after-test method that disposes the frame. Some tests, like DatabaseExitsTest and ScriptCompilerTest, instead wrap their body in try/finally just to dispose a local frame. This duplication is noisy and easy to get wrong; a test that forgets cleanup leaves windows open across the run. I want every such test to get its scripts folder and automatic frame disposal from one shared place, so test bodies read as straight user steps.

Today GuideHelper is a bag of static helpers that tests pull in with a static import: open, window, waitForPanel, click, textField, collect, write and the like. Each test class then declares its own TemporaryFolder rule named dir, and either keeps a SmartGuideFrame field with an @After that disposes it (ScriptLanguageTest, ToolkitJobsTest, StartTest) or opens a local frame inside try/finally (DatabaseExitsTest, ScriptCompilerTest). The cleanup is the same everywhere, just spelled twice.

I could write a JUnit rule that owns the frame, but tests already reach for dir and the helper methods by simple name, so making GuideHelper a base class is the smallest move. It gets the public @Rule TemporaryFolder dir, a protected frame field, and an @After closeFrame that disposes it when non-null. The statics stay static, so calls like open(...) and write(dir, ...) still resolve through inheritance with the static import dropped. I name the after-method closeFrame so it won't clash with a subclass's own close-style method; JUnit runs superclass @After methods after the subclass ones, which is fine here.

For DatabaseExitsTest the class extends GuideHelper and keeps its @Before and XVariableSet field; the stored-procedure test assigns the inherited frame instead of a local and loses the try/finally. It also uses dir only if it did before; the inherited rule is harmless otherwise. ScriptCompilerTest does the same, and still uses dir.getRoot() for compiling. The alririo-package tests drop their private copies of dir, frame and close. I should check other classes that still static-import GuideHelper, and that no subclass redeclares a field named frame or dir that would shadow the inherited one and skip disposal.

One edge: a test that opens more than one frame only gets the last assigned one disposed; none of these appear to do that. The tests themselves are the check: they should still pass, and a failing assertion mid-wizard must still lead to the frame being disposed by the after-method.